The App class and every navigation call site refer to the router library through opaque single-letter types and methods such as b<e>, cicerone.a, router.c and router.d. This makes navigation hard to read and maintain. Switch them to the library's real, readable API so the intent of each call is clear.

Today App builds an e router in its constructor and wraps it in a b<e>. getRouter then reads the field cicerone.a. Callers invoke c to push a screen, d to replace the root and b to go back. MainActivity pulls its navigator holder out through cicerone.a.a. None of this says what happens. I want App to expose Cicerone<Router> built with Cicerone.create(router), and getRouter to return cicerone.getRouter(). Building in the constructor stays as it is, so getRouter still works before onCreate.

Because the field type and the getRouter return type both change, every caller has to move at the same time. The intro listeners, SearchResultHandler, HistoryItemClickListener and MainActivity switch to navigateTo, newRootScreen and exit. MainActivity gets its NavigatorHolder from getNavigatorHolder and uses AppNavigator. Further files probably need the same treatment and still need a look. A test should check that getRouter returns the same Router instance on every call, and that the intro steps and the subscription exit still navigate as before.